The optional-value wrapper that GraphQL query arguments and input adapters rely on is still referenced from the old `o8.b0_2` location in many places, while part of the GraphQL layer already lives under `app.graphql2`. Every caller should use one consistent location so the code keeps compiling and stays coherent.

In `FavoriteTracksSourceImpl.loadPage`, a null cursor builds `FavoriteTracksQuery` with only `sort` and `first`. Any other cursor also passes `after`, wrapped in `o8.b0_2.b_2`, the "value present" case of the optional type. The comment above the `when` names that same wrapper. Adapters elsewhere test `is ...b0_2.b_2` to decide whether to write an optional field. Callers that construct the wrapper and adapters that test for it should therefore refer to the same class. `ArtistSimilarArtistsPageQuery` is moving to `app.graphql2.b0_2` and `app.graphql2.d0_2` as well, so I am moving every reference to the `app.graphql2` path.

The fix is a pure reference swap. Keeping an alias at the old path would leave two names for one type and make the `is` checks confusing, so I am not doing that. The comment has to change along with the call. Other references such as `c9.a_2.a`, `n8.a_2` and `o8.d_2.*` stay as they are.

A test should pin down two behaviours. With `after` null, the query carries no `after`. With a non-null cursor, the query wraps it as the present variant, so the adapter writes it.